The translator class for Informix 7 multi-column UPDATE statments (UPDATE ... SET (a, b) = (...)) does not compile. It fails where it reads the target table's name from the parse tree. Until it builds, these statements cannot be converted. The fix should leave the conversion's output as it is.

To find the table name, the node walks up to its UPDATE ancestor and takes the first TABLE_OR_VIEW_OR_SYNONYM child. It then takes the first OBJECT descendant and reads result.value from it. The first two steps are already cast to SimpleNode. The last firstElement() call is not, so the compiler sees an untyped element, probably a plain Object from a raw Vector, that has no result field. That is the build error.

The smallest fix is to cast that element to SimpleNode as well, matching the casts already in the chain. I could instead make getDescendents and getChildren return typed collections. That would reach every caller in the parser package, which is far more than this one line needs, so I'll leave it.

Nothing changes when the UPDATE ancestor, table child or OBJECT descendant is missing. firstElement() throws in that case, with or without the cast.

A test should translate an UPDATE with a multi-column SET and check that the table name is read correctly.